Clean up getHiddenNew in HardcoreGame. It copies its parameter into a local, then reuses that local to hold the result before returning it. That detour makes a small function harder to read. Behavior must not change: the same input gives the same masked string.

Right now getHiddenNew takes s, copies it into word, builds the masked text in toReturn from word, then assigns toReturn back to word and returns word. Nothing in the method needs the copy. The reassignment at the end only adds a step where the variable's meaning flips from "input sentence" to "output". The masking itself is untouched: the first lettersBeingShown characters stay as they are, each later letter becomes "_ " and each later space becomes three spaces.

The simplest fix is to name the parameter word, so the loop bodies keep working without edits, and return toReturn directly. I'd rather rename the parameter than rewrite the loops to use s, because that keeps the change small. Callers are unaffected, since Java parameter names aren't part of the signature. A test should check that "ab cd" with 2 letters shown still gives "ab   _ _ ", as the doc comment says.